The refund-apply form lets a buyer attach proof photos, but nothing checks how many the photo grid accepts. If the album hands back more than the form allows, or the add cell stays visible after the limit, a buyer could try to attach too many pictures or be confused by an add button that does nothing. The form should take at most four proof photos, show each with its remove control, and drop the add cell once four are attached. This needs a regression test alongside the existing refund-reason test, so the four-photo cap cannot silently break.

Today the refund-apply test class has one test, applyNeedsReasonThenSendsRefundApply. It logs in, starts MainActivity, resets the stub server and then walks the whole route: the Me tab, the "to be received" orders, order 80003, the after-sale button on its first goods, RefundTypeFragment, and "refund only" to reach RefundApplyFragment. That navigation is written inline. Nothing checks the proof-photo grid (R.id.rl), so the four-photo cap has no coverage.

I want a second test that opens the same form. I should not copy the navigation. I'll move it into a private static openApplyForm() that starts the activity, walks to RefundApplyFragment and returns the activity. The reset and login move into a @Before method, and the reset now runs before login rather than after starting the activity. I think that order is cleaner: the stub's recorded calls and answers start empty for every test, and login happens against a fresh server. Probably nothing in the refund test depended on the old order, but the existing assertion that only one refund/apply call was recorded still needs to hold. The sibling comment test gets the same @Before plus form-opener treatment, so the two stay consistent.

The new test, proofPhotosStopAtFour, opens the form and grabs the grid. It first asserts the adapter holds a single item, meaning only the add cell. It clicks that cell's R.id.image, idles the main looper, and uses Screens.pickFromAlbum(6) to feed an album of six device photos. It then waits until the adapter count is exactly 4, which means four photos and no add cell. Finally it checks that every one of the four rows shows its R.id.close button. Offering six proves the cap is enforced instead of simply taking whatever the album returns. An item count of 4, rather than 5, pins that the add cell disappears once the limit is reached.

This needs new imports for RecyclerView and org.junit.Before. The test also uses assertEquals, which may need a static import if the file does not already have one; I'll check. Screens.pickFromAlbum and MainHost.idle come from the shared testing helpers and are used the same way in the comment test. If the album picker hands photos back asynchronously, waitFor with a 3000 ms bound covers it.